When a saved playlist file exists but is empty, loading it on any of the five screens' playlist managers (48–52) does not end up in an error state. It should report that no playlist loaded and leave the status at ERROR_LOADING. Otherwise the UI never learns that the file was unreadable.

Each playlist manager reads the saved file through its loader or store. If the read is neither cancelled nor failed, the manager decides FRESH or STALE. When the loader reports hasFailed(), none of the managers sets a status. A comment in the 49 manager says the caller's earlier LOADING status simply stays. An empty file is probably read without a FileNotFoundException, so hasFailed() is true, and the status stays in an in-between state instead of showing an error. The fix in each manager is to set ERROR_LOADING when the loader has failed. Where cancel and failure share one branch (51, 52), I add the status only when the load was not cancelled, because a cancel is reported by the caller.

I extend the existing PlaylistManagerTest case that already covers bad filenames. For each screen from 48 to 52, it writes an empty Audio1980N_playlist.json into the app's files dir and runs LOAD. It then asserts that the only broadcast is PLAYLIST_NOT_LOADED:ERROR_LOADING and that status() reads ERROR_LOADING.